Each animation listener in the launcher edit screen keeps its own numbered copy of the edit view (editView2, editView3, editView4, editView5) next to the reference the shared base class already receives. That makes the listeners hard to read and easy to mix up, especially where one listener reaches into another. All the listeners should refer to the edit view by one consistent name, and nothing they do should change. The "copy7" typo in a comment should also be fixed.

Every subclass of AbstractEditAnimationListener except IconRemoveAnimListener passes its LauncherEditView to super and then stores the same object again in a numbered final field, which it uses everywhere. IconRemoveAnimListener gets to the edit view through iconAnim.editView2, the duplicate field on the IconPlaceAnimator that created it. The duplicates hold the same instance the base class is given, so the fix is to drop them in IconPlaceAnimator, AppDropAnimListener, ShortcutDropAnimListener and FolderDropAnimListener and use the base's editView throughout. I still need to confirm that the base field really is named editView and that subclasses and same-package classes can read it. I would not make IconRemoveAnimListener use the edit view it is handed directly. It is built with the same object, but keeping the iconAnim path is the smallest change and leaves its logic alone.

Behaviour must not change. In IconRemoveAnimListener that means onAnimationStart still refreshes the workspace only outside folder mode and always calls onEmptyHook. onAnimationEnd keeps its order, still uses the 100 ms edit-mode refresh, and stops editing only outside folder mode. Touch stays locked from IconPlaceAnimator's start until IconRemoveAnimListener's end. A test should check that lock and unlock pairing, check that folder mode keeps editing running, and check that the drop listeners still add the item and remove the anchor view.